The fresh purchase order screens still call the old standalone helper packages for number checks, parsing, division and list building, and still use the old lower-case property names on the purchase request and item beans. Those helpers are being retired in favour of one shared utility in the app, and the beans now use capitalised property names, so this code no longer lines up with them. The submit path of the order view model should build against the shared helper and the current bean properties. What the server receives and when must not change.

Right now the submit logic in FreshPurchaseOrderFragmentViewModel has two branches. For a YuShang ERP with no detail rows, it builds one bare PrDetailBean with the sheet number and the item id, wraps it with CollectionUtils.asList and sets it as the request's detail list. Otherwise it walks mData. It stamps each row with prStatus and waveNo and turns blank quantity and price strings into null. It also recalculates netQty as totalNetQty divided by pcs, through NumberUtils.divideSafe and round3Zero, when both values are present and non-zero. Then it sends only the rows whose dataItemType is 0.

The problem is not the logic but what it depends on. NumberUtils and CollectionUtils live in the helper packages we are dropping, and the beans now expose SheetNo, DetailList, PrStatus, WeightQty, TareQty, Pcs, ActuralPrice, SubAmt, TotalNetQty, NetQty and WaveNo. The fragment and the fresh purchase model are moving to CommonUtils and the renamed fields at the same time, so this view model has to follow or the module stops compiling. itemId and dataItemType keep their lower-case names, so those accesses stay as they are.

I could keep a thin NumberUtils shim that forwards to the new helper, but that keeps the old package alive, which is the thing we are removing. I could also switch to Kotlin's own isNotBlank and toDoubleOrNull, but then this file would treat nulls and bad numbers differently from the sibling model and fragment, which already use CommonUtils.isNotBlank, parseDoubleSafe and divideSafe. So I replace the calls one for one. For the single-row YuShang case, a plain mutableListOf(detailBean) does the job of asList, and the DetailList field should accept a mutable list. I still need to check its declared type.

The edge cases depend on whether the new helpers behave like the old ones. parseDoubleSafe has to give 0.0 for unparseable text the way NumberUtils.parseDouble probably did. If it threw instead, a malformed pcs would crash submission rather than skip the recalculation. divideSafe should match the old rounding input so round3Zero gets the same value. isNotBlank must treat null as blank, because the normalisation assigns null and the check right below reads the field again. The behaviour where a blank pcs or totalNetQty skips the recalculation depends on that. The empty-detail-list case, where no row has dataItemType 0, is unchanged.

Other places need to change along with this. The fragment's imports for the toast, the keyboard and the settings switch, the model's validation filter and its update request, and the weigh rules object that now calls buildStoredQuantities with renamed arguments all move the same way. Anything else in the project that still imports calc, collection, common, tools or ext probably needs the same treatment before those packages can go. I'll search for remaining imports.

A test should pin down that blank weight, tare, pcs, price, subtotal, total and net strings come out as null. It should check that a totalNetQty of 10 over 4 pieces gives a netQty of 2.5, and that a pcs of "0" or blank leaves netQty untouched. It should confirm that waveNo and prStatus reach every row and that only rows with dataItemType 0 are sent. Finally, the YuShang path with no rows should produce exactly one detail carrying the sheet number and item id.